The title and close controls in the real-name tip view are positioned with `addRule(..., -1)`. A reader has to know that -1 happens to mean "true" for RelativeLayout rules, so the intent is easy to miss. The wanted outcome is for the layout code to say plainly what it does: keep the same on-screen behaviour, with the rule values readable on sight.

In ViewRealNameTip, the header is built in code. The title TextView gets `CENTER_HORIZONTAL` and the close control gets `ALIGN_PARENT_RIGHT`, and both are passed a bare -1 as the rule subject. For verb-only rules, RelativeLayout treats any non-zero value as true, and `RelativeLayout.TRUE` is the named constant for -1. So the layout works today, but only by a magic number. In the sibling RealNameDialog, someone had to add a comment to say "-1 is RelativeLayout.TRUE". I'd rather the code say it directly than keep that comment. I'm cleaning up the same pattern there and tidying a few unclear parameter names elsewhere while I'm at it.

I could use the single-argument `addRule(verb)` overload, which also sets TRUE. Keeping the two-argument form with `RelativeLayout.TRUE` stays closer to the current shape and reads the same in both files. The value passed is identical, so margins, placement, and the close control starting INVISIBLE to hold its space are all untouched. A layout check only needs to confirm the title stays centred and the close control stays pinned right in the top row.